The Parse-backed channel token producer does not compile. It imports VideoApi from a bare `api` package, and it calls an unknown `.E { }` on the token result instead of transforming it. It should build against the real VideoApi and produce an ActiveChannelToken for viewer and broadcaster tokens.

Right now ParseChannelTokenProducer picks between api.getViewerToken and api.getBroadcasterToken depending on TokenType. It then calls a method named `E` on the resulting Single, which I can't find on Single, and the unclear name tells me nothing about what it should be. The lambda builds ActiveChannelToken from broadcastId, token and expiration. That is a plain value transform, so `map` is the correct operator. It isn't flatMap, because nothing in the lambda returns another Single. The import of `api.VideoApi` also looks wrong. The class that exposes these token calls is probably io.wondrous.sns.api.parse.VideoApi, so I'll point the import there.

The rest of the program isn't shown here, so I still need to confirm that the package and the response type with broadcastId, token and expiration actually exist there. A test should mock VideoApi and check two things for both VIEWER and BROADCASTER. First, the matching endpoint is called. Second, the emitted ActiveChannelToken carries the same broadcast id, token and expiration as the response.